The resize bookkeeping in CameraSurfaceView is confusingly named. The field that remembers the last value passed to requestResize is called requestedWidth, yet the method's parameter is called newHeight, and the log line prints that "height" as the target dimension. Someone reading the code cannot tell which dimension is meant, which makes resize bugs hard to reason about. The names should describe what the value really is, a requested size, with no change in behaviour.

Today requestResize(int newHeight, ImageParams imageParams) checks whether requestedWidth is null or differs from newHeight. If so, it logs the current surfaceWidth x surfaceHeight alongside the new value, posts a Bundle carrying the image width and the camera id to the handler, and then stores newHeight into requestedWidth. surfaceChanged clears requestedWidth to null so that a new surface can ask again. The doc comment already says the message carries the image size and camera id rather than the computed dimension, so the stored number serves only to dedupe requests. Calling it a "width" in one place and a "height" in another is simply misleading.

I am choosing a neutral name rather than picking one axis. The value is whatever dimension the caller worked out, and a neutral name stays correct if callers change which axis they pass. So the field becomes requestedSize and the parameter becomes newSize, and I update the doc comment on the method, the comparison, the assignment, the log message and the reset in surfaceChanged to match. The field is public, so other code may read or write requestedWidth. That still needs a look across the project and must be renamed wherever it is used, or the build breaks.

Behaviour must stay identical. That includes the Integer-to-int comparison, which unboxes after the null check, and the one-post-per-surface rule. A test should check three things: calling requestResize twice with the same value sends only one message; a different value sends another; after surfaceChanged, the same value is sent again.